The frequency panel still looks up and compares parameters through the old customizer parameter map and `HacParam` API, which the customizer JNI layer is moving away from. storeHacParam should read the stored value through the component's user parameters, so it keeps compiling and works consistently with the other panels being migrated.

Right now storeHacParam gets the parameter from `getCustomizer().getParamMap().findParam(name)` as a `HacParam`. It compares the incoming value with `getValue()` and calls `setParamValue` only when they differ, and it ignores unknown names. The customizer bindings are switching to `UserParameter`, reached through `getComponent().getUserParam(name)`, with the stored value coming from `getCurrentValue()`. FreqKeyListener is being moved over the same way, so this panel has to follow or it stops matching the JNI API. I'm keeping the type change local: only the import, the lookup and the getter change.

The behaviour has to stay the same. The null check remains so that unknown names are still ignored, probably on the assumption that `getUserParam` returns null for a missing name, which I still need to confirm. The write path through `setParamValue` doesn't change. A test should pin two things: an unchanged value triggers no update, and a changed value on a known name calls `setParamValue` once.